The pull-to-refresh content reads the shared default padding through a field whose name says nothing about what it holds. The defaults holder is getting a descriptive name and a broader declared type for this value. This screen must keep compiling and keep applying the same padding it does today.

Inside the body that runs when `composer.O` accepts (the body is skipped when `changedFlags & 17` equals 16), `contentPadding` is read straight from `ModifierDefaults.a` as a `C.E0_2`. The plan on the defaults side is probably to rename that field to something readable and declare it with a wider type. That would break this assignment, because the local still needs a `C.E0_2`. I'll keep the local's type and cast the read back to `C.E0_2`. Widening the local instead would change how the remembered content consumes the padding, and I'd have to check every later use in this method first. The cast keeps the rest of the method untouched.

The risk is a cast failure at runtime if the shared value stops being a `C.E0_2`. So its initializer must keep producing that type. Every other reader of `ModifierDefaults.a` across the project also needs updating, which I still have to track down. A test should check that the rendered padding is unchanged. It should also check that skipping still works when the flags match 16.